The launcher has a tab strip and a pager, but the pager holds no pages, so the app opens onto an empty screen. Users need a shopping carts tab that lists the carts they hold, one per merchant. Other screens also need to bring the launcher forward on a chosen tab, including when it is already running, so a user can be sent back to the market. When the carts tab has no carts left, it should switch to the market tab, where wines are added, rather than show an empty list.

At present `MainActivity` inflates its layout, gives the `ViewPager` a `FragmentPagerAdapter` whose `getCount` returns 0 and whose `getItem` returns null, and connects the `TabLayout` to it. No page is ever built and no tab gets a title. The adapter also does not override `getPageTitle`, so even with pages in place `setupWithViewPager` would produce unlabelled tabs.

I plan to keep two parallel lists on the activity, one of title string resources and one of `Supplier<Fragment>`. A small `addTab` helper fills them in order. The adapter then reads its count, items and page titles from those lists. The first entry is the carts tab, backed by `ShoppingCartsOverviewFragment::new`. A supplier creates a fresh fragment only when the pager asks for one, which suits `FragmentPagerAdapter`, since it calls `getItem` only when the fragment is not already attached.

For choosing a tab, I use an int extra on the intent, documented on the class, with a constant for the market position, which is meant to be 0. `onNewIntent` switches the pager only when the extra is present, so a plain launch keeps its current page. `onCreate` passes `getIntent()` to `onNewIntent` after `pager` is assigned, so one path covers both a cold start and an intent delivered to a running single-top activity. Carts code can start the launcher with that extra and the top-and-single-top flags.

The fragment needs a way to tell its host that no carts remain. I make the activity implement a small `CartsOverviewListener`, so the fragment depends on an interface and not on `MainActivity`. `onCartsEmpty` moves the pager to the market position. One thing still needs a look: the market tab has to be registered ahead of carts so that index 0 really is the market. I also need to confirm that `java.util.function.Supplier` is available at the app's minimum API level.

For tests, `MainActivityTest` should check that a tab titled with `tab_carts` exists. A fragment test should seed `CartManager` with one cart, build `MainActivity`, and check the merchant count text and the merchant name in the first row.